The action classes that send requests through the session manager are inconsistent. Some override execute() and some run(). Listeners are attached with either handleResponse or setListener. Requests go out through submit, submitRequest, enqueue or queueRequest. Every action should follow the same contract, so the base class and session manager expose one clear path.

Right now OverlayListAction overrides execute() and attaches callback4 with handleResponse. It hands the request to the session manager through submit(actionId, request). Other actions reach the same point under different names. AuraMoveAction and AnywhereWorldCreateAction already use setListener but send with enqueue. FailedAuraListAction and OwnerNameAction use queueRequest. ImageMatchAction overrides run() and calls submitRequest. I'm settling on doExecute for the hook, setListener for attaching the callback, and sendRequest for dispatch. handleResponse is the most common form, not setListener, so all three names need a choice. The rename has to reach every action in the same change, and also helpers like ThumbnailCallback that send requests themselves. Otherwise the base class and the session manager won't line up.

Nothing about the request itself should change. The endpoint, the limit of 20 that OverlayListCallback's short-page check depends on, skip, includeDocs, includeImages, priority 2, and the skip += 20 after sending all stay as they are. A test should check two things. Successive runs of the action send skip 0, 20, 40. Each response still reaches callback4.